On the personal information collection list (个人信息收集清单), the device info card should say how often the device info page has been read, as "获取N次", once it has been read more than once. This needs an end-to-end test so the count shown on the index stays correct.

The existing test in PrivacyManagementTest agrees to the privacy terms and opens 隐私管理 and then 个人信息收集清单. It reads device_info_access_count from userDataStore, opens 设备信息, and checks that the detail page shows "获取次数： ${visits + 2}次". That covers the detail page only. Nothing checks that the index card shows the count. I want a test that reaches the collection list the same way and reads the stored count as a baseline, because earlier tests may already have bumped it. The test then opens 设备信息 and goes back twice.

After that it waits for "获取${visits + 2}次" on the index. Making two visits means the count is above one however the baseline starts, which meets the "more than once" condition. The card still needs checking to confirm it reads the count when the page resumes after back. Otherwise the text would probably stay stale until the list is reloaded.